The rating screen's binding class doesn't fit the androidx data binding library. Its constructors take a component type with an unclear name and use an unclear helper to map views. It also lacks the rebind and variable hooks the library's base binding expects. I want it to build against androidx.databinding and behave like a normal generated binding, as the stats, weather, sort-filter and other bindings should.

Today both RatingBinding constructors take an e.k.e_2 as the binding component. The public constructor fills the five-slot bindings array through ViewDataBinding.n(bindingComponent, root, 5, sViewsWithIds). Neither name is clear, and neither matches the androidx API. The class also has no invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class can't compile or rebind properly against the real library. I'll switch both constructors to androidx.databinding.DataBindingComponent and call mapBindings. Its extra includes argument gets null, which probably fits because this layout seems to have no included layouts; that still needs a quick check. The slot count of 5 and the argument order that the constructor comment describes stay as they are.

For the hooks, invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. setVariable returns false because the layout binds no variable by id. onFieldChange returns false because no observable field is bound. The same edits go into StatsBinding, WeatherBinding, SortFilterBinding, SelectLocationBinding and ProductFormBinding. A test should inflate the rating layout and check that sendRatingButton, ratingBar, brandText and nameText each get the right view. It should also check that setVariable returns false for any id, and that invalidateAll leads to a rebind.